The language dialog's helper that switches the active language takes a parameter with the confusing name "hueLanguageTag". "Hue" means nothing in this context and misleads readers into thinking colour is involved. The name should plainly describe a language tag, so the method reads clearly to whoever maintains it.

In LanguageDialog, applyLanguage receives the chosen tag as hueLanguageTag. It compares the tag with the language of the current dataFormatContext. Only when they differ does it keep the existing date Format, load the dictionary for the tag, build a new DefaultDataFormatContext, and set it. The "hue" prefix is unclear. Nothing in the method touches colour, so the name only hides what the value is. I rename it to languageTag, which matches its LanguageTag type and the comment about loading the dictionary "for the new language". The same cleanup is going into other classes, such as the row/column names in the pivot model, so this fits that pass.

This is a pure rename with no change in behaviour. The equality check, the kept date format and the dictionary loading all stay the same. Because it is a method parameter, callers need no change. The local variable dataFormatContext still shadows the field, which is why this.dataFormatContext is used; I leave that alone. No new test is needed. Existing tests should still pass, and a useful check is that a language switch loads the new dictionary while an unchanged language does not replace the context.